In FakeSlot, the boolean that turns on list mode is called `list`. In the constructors of some copies its parameter has a different name again. It reads like a collection, not a switch, and it is easy to confuse with the local lists of stacks in the getter. Give it a clear, consistent name in every FakeSlot copy so the code is easier to read.

Today FakeSlot keeps a field named `list`. It decides whether func_75211_c draws from listSupplier, cycling through the stacks, or returns the single stackSupplier value. The constructor parameter is already `useList`, but the field is not. That gap is confusing, and in another copy the getter even declares a local `var list` that shadows the field. The behaviour is fine; only the naming misleads. I'll rename the field to `useList` so it matches the parameter and reads as a condition. Renaming the locals alone would leave the field's meaning unclear.

The same rename has to happen in every FakeSlot variant in the project. Any code that reads the field directly probably needs a look too, since the field in some copies is package-private. Behaviour does not change, including the null and empty checks and the returns of ItemStack.field_190927_a. So a test only needs to confirm that list mode still picks from listSupplier and that single mode still returns stackSupplier's stack.